The transform type in the matrix package is named SceneNode, which collides with the real scene-graph SceneNode in the scene package. Code that handles both geometry and scene objects has to juggle two identically named classes, and the geometry API reads as if shapes took scene nodes. The transform type should carry a name that says what it is, so the two no longer clash.

Right now the geometry shapes in this package, Rectangle among them, accept a com.nornetor.c.q.matrix.SceneNode in expandToFitTransformed, transform and getScratchShapeTransformed. That class is really a transform: Rectangle reads its dirty mask with bits for translation, scale and rotation, and Matrix4, Tint and Translation build on it. Meanwhile the scene layer has its own SceneNode, so callers that want both types need qualified names or awkward imports. I'm renaming the matrix class to Transform instead of renaming the scene-graph node, because Transform describes the object and the scene SceneNode is the one callers expect under that name.

In Rectangle this is only a type swap in the import and the three signatures. The bodies stay the same, including how scale and translation are applied and the choice of polygon or rectangle copy when rotation is present. It has to land together with GeometricShape2D, Circle, Polygon2D, Rect2D, Sphere, the stacks, Matrix4 and VectorFactory so the overrides still match. Callers that import the old paths have to point at the new ones. Compilation is the main check. A quick test that transforms a Rectangle with scale 2 and move 3 should still give [5,7].